The itinerary-options tracking controller no longer fits the reworked settings and tracking APIs. The map settings repository now exposes the route choices as "avoid" flags for dirt roads, highways and toll roads, not as "allowed" options. The restriction description and the tracking call have also moved. The controller should build against these APIs again. It must still report the correct route restrictions once at startup and again whenever any of the three settings changes. If the polarity is read wrong, analytics would report the opposite of what the user picked.

Right now the controller reads `routeOptions` from the map settings repository and takes its `dirtRoad`, `highway` and `toll` settings. It coerces each to a boolean with a default of false and feeds the three values straight into `RouteAvoidOptions` as "allowed" flags. It then subscribes to changes on each setting. On every change it derives updated options from the starting `routeAvoidOptions`, formats them with `RoadRestrictionFormatter.describeRestrictions`, and sends an `ItineraryOptionSetting` through `trackingService.track`. After the subscriptions are set up, it sends one more event describing the starting options.

The settings layer has been reworked under it. The same kind of rework shows up in the voice controller, which now calls `getSettings()`, `getLanguage()` and `getGuidanceAnnounceType()` and takes a non-generic `MapComponent`. The map settings now live under `settings` as `avoidDirtRoad`, `avoidHighway` and `avoidToll`. These names say "avoid", while `RouteAvoidOptions` still takes "allowed" values through its constructor and through `withDirtRoadAllowed`, `withHighwayAllowed` and `withTollRoadAllowed`. Renaming the property accesses alone would compile, but it would invert every tracked value.

I could change `RouteAvoidOptions` to take avoid flags, or add avoid-style copy methods to it. That would spread the change into other callers of that type, which probably exist outside tracking. Negating at the boundary keeps the type as it is. So I negate the coerced start values, negate `it` in each change consumer, and add a short comment saying that the settings hold avoid flags and the options take allowed flags. That way the next reader does not undo the negation. Formatting moves to the `describeRestrictions` extension on `RouteAvoidOptions`, so the import changes to that function and the `RoadRestrictionFormatter` object call goes away. The tracking call becomes `trackingService.trackProperty`. The setting describes state rather than a one-off action, so that is probably the intended entry point now. I still want to check that it takes an `ItineraryOptionSetting` the same way `track` did.

The default needs thought. `coerce(false)` stays, but it now means "not avoided". An unset setting therefore ends up as allowed after negation. Under the old names, an unset value meant not allowed. With avoid semantics, "avoid nothing unless told to" is the natural reading. I should confirm that it matches what the routing side does for the same unset settings, so analytics and routing agree. The error consumers only log, and their messages still name dirt_road, highway and toll, so they can stay as they are.

Outside this file, any other users of the old repository shape need the same migration. I'd search for the remaining `routeOptions` accesses, `RoadRestrictionFormatter` calls and `trackingService.track` uses with property-style events, to find callers I haven't touched yet. I also need to confirm that the new `describeRestrictions` gives the same text the formatter did, because the analytics dashboards probably key on it.

A test should use a settings fake with known avoid values and check three things. First, the single startup event describes the negated values: avoiding highways at start must show highways as restricted. Second, emitting `true` on one avoid setting produces a `trackProperty` call that describes that road type as restricted, and emitting `false` describes it as allowed. Third, with all three settings unset, the startup description shows no restrictions. The test should also confirm that `track` is no longer called for these events.